The shared preferences store and the transparent dialog backgrounds rely on bare literals. The code calls getSharedPreferences("APA", 0) and builds new ColorDrawable(0). Both work, but a reader cannot tell that 0 means "private to this app" or "fully transparent" without knowing the framework. The same literals recur in the activity, the location service and a test. This is a readability cleanup with no change in behaviour. Every place that opens the "APA" preferences, and every dialog that clears its window background, should say its intent in named framework terms. Stored data and on-screen appearance must stay exactly as they are.

In the main activity, getFromStore and addToStore each open the "APA" preferences with a mode argument of 0. The four dialog builders set the window background to new ColorDrawable(0) and mark it with a trailing "transparent window" comment: showAlertPopup, showLoginDialog, showRegistrationDialog and showNotyDialog. Nothing here is broken. The integer 0 is what Context.MODE_PRIVATE stands for, and 0 as an ARGB int is Color.TRANSPARENT. The problem is intent. The comment is the only thing explaining the colour, and nothing explains the mode.

I'll swap each literal for its named constant. The activity already uses Context in these hunks, so only android.graphics.Color needs a new import. I considered two other routes. One is a single helper that returns the preferences. The other is a shared method that prepares a transparent, untitled dialog, since the four dialog methods repeat the same three setup lines. Either would be a larger refactor, and they mix in other concerns: showNotyDialog is cancelable while the others are not. That is not what I'm after, so the substitution stays one-for-one and each call site keeps its current shape. I'll leave the "transparent window" comments in place. They now repeat the constant, but dropping them is not needed.

The same file name, "APA", is opened elsewhere. LocationService.getFromStore uses mode 0. So does NearestTest, where it seeds "userid" before launching the activity. I'll change both so that every access to this store reads the same way, and the test needs its own android.content.Context import. The string "APA" stays identical at every site. That matters: if any spelling drifted, the service or the test would silently read a different, empty store. I'll grep the rest of the project for other getSharedPreferences calls with 0 and for other ColorDrawable(0) uses. Some may still be there, and I'd rather catch them in the same pass.

The values compile to exactly what they replaced, so there are no edge cases in behaviour. Existing tests are the check. The NearestTest notification test writes "userid" through the test's app context with the named mode, and the activity and service then read it back. If that test still passes, writer and readers still agree on the store. No new test is warranted for the colour change. A visual or Robolectric check would only confirm that the background drawable's colour is 0, which is true both before and after.